The error dispatch in the CustomerProfiles operation deserializers, starting with the BatchGetProfile error path, is noisy. Every typed branch casts the deserialized exception to CustomerProfilesException even though the cast looks unnecessary. In throwBatchGetProfileError the rebuilt response and call are named `response` and `copy`, which reads poorly next to the other operations that say `wrappedCall`. Some operations also keep throwaway locals that only rename the error code or the response. Tidy this so the error functions read alike, without changing which exception is thrown for any code or what metadata it carries.

Right now throwBatchGetProfileError rebuilds the response with the payload attached and copies the call around it, under the names `response` and `copy`. It parses the restJson1 error body. If parsing fails, it throws the base CustomerProfilesException with null details. Otherwise it switches on `errorDetails.code` exactly, builds one of five typed exceptions or falls back to the base exception carrying the message, and then calls setAseErrorMetadata with the rebuilt response. Each typed branch ends in `as CustomerProfilesException`. My understanding is that these deserializers already return a CustomerProfilesException subtype, so the cast only adds noise. I still need to confirm their return types, because the unannotated `val e` depends on the branches inferring to that type for setAseErrorMetadata.

I'm going to rename the pair to `wrappedResponse` and `wrappedCall` so this function matches its siblings. Then I'll drop the casts and pass `wrappedResponse` where `response` went before. I considered keeping the casts as a form of documentation, but the GetEventTrigger path already annotates `ex: CustomerProfilesException`, and that annotation gives the same guarantee from the compiler. I'm giving the same treatment to the other error functions. In GetSegmentSnapshot and GetEventTrigger I inline the `code` and `parsedExceptionBody` aliases into the `when`. In the GetEventTrigger success path I read `call.response.status` directly instead of going through a local.

Nothing should change at runtime. The same codes map to the same exceptions, the parse-failure path is unchanged, and metadata is still attached to the rebuilt response. A test should feed each of the five codes and check the thrown type. It should also feed an unknown code and expect the base exception with the server's message, and feed an unparseable body to hit the "Failed to parse response as 'restJson1' error" path. In each case it should assert that the error metadata is populated.